In the multi-time reminder settings screen, a failure to save the notification text or to load the reminder currently goes unhandled. It can crash the app or silently stop later saves. Errors should be logged, and text saving should keep working after a failed save.

Right now subscribeNotificationTextChanges debounces notificationTextSubject by 300 ms and flatMaps each value into saveNotificationText. It subscribes with no error handler and never adds the resulting disposable to disposables. An error from one save therefore terminates the whole chain, so later edits are never saved. It also reaches RxJava's global error handler, which probably crashes. The subscription also outlives the presenter. The load path is similar: loadReminder subscribes with only an onNext lambda, so a load failure goes unhandled.

Putting an error callback on the outer subscribe for the text stream isn't enough, because the stream would still end after the first failure. So I contain errors inside the flatMap. Each inner save gets doOnError calling logSaveError and then falls back to Observable.empty. The subject stays alive after a failed save. I add the subscription to disposables. For loading, a plain onError that calls logLoadError is enough, since it's a single load. Both logging helpers still need to exist or be written. Tests should check that a failing save is logged and that the next text is still saved, and that a load error is logged without crashing.